When a missed call comes in, the Recents tab's missed-call badge in the main screen does not refresh. The notification receiver saves the new count but announces the change in a way the main screen no longer listens for. The badge should update as soon as the missed calls change.

The receiver stores the new count under "missed_call_count" in prefs. It then posts MissedCallsChangedEvent from app.events on the default EventBus, and only after that launches its update job on Dispatchers.IO. The EventBus index being set up registers MainActivity.updateMissedCallsCount on ThreadMode.MAIN for the events.MissedCallEvent type. So MainActivity is probably meant to subscribe to that type now, and a post of the old class reaches no one. The fix is to post MissedCallEvent instead and update the import. I'm not adding a second subscriber for the old class, because that would keep two event types for one signal.

The posting order stays as it is. Listeners still run before the IO job, so they read the count straight from prefs rather than from the job's result. I still need to check whether anything else posts or subscribes to MissedCallsChangedEvent before that class can go. A test should post from the receiver and check that updateMissedCallsCount runs and the badge shows the stored count.